MD5Parser converts a digest to a hex string in two separate places. The file overload of parseMd5 uses String.format per byte. The byte-array overload does the conversion by hand with an inline loop. Keeping two copies of the same conversion invites the overloads to drift apart. The file path also pays for a format call on every byte. Both overloads should produce the same lowercase, zero-padded hex string from one shared piece of logic.

Today parseMd5(File) loops over getFileMD5ByteArray(file) and appends String.format("%02x", b & 0xFF) for each byte. parseMd5(byte[]) builds a fresh MessageDigest and maps each signed byte to 0..255 with (b & 0x7F) + (b < 0 ? 128 : 0). It prefixes "0" when the value is under 16 and appends Integer.toHexString. Both give two lowercase hex digits per byte, so a single converter can serve both overloads. I'll move the existing hand-written loop and its explanatory comment into a private toHex(byte[]) helper. I'm keeping that loop instead of the String.format version because it avoids a format call per byte and already carries the comment describing the mapping.

In parseMd5(byte[]), the conversion now returns from inside the try. On NoSuchAlgorithmException the method logs and falls through to return "". That matches the previous result, since the buffer stayed empty when the exception came before any appending. I still need to check what getFileMD5ByteArray returns on failure. If it can return null, the old code would already throw on the for-each, so behaviour there is unchanged. A test should pin down that both overloads agree on known inputs, such as the digest of empty input, and that bytes like 0x0a and 0xff render as "0a" and "ff".